The app-guide hosts each describe their guided items with their own enum, such as chat screen, chat list, composer, action and share-action types, while the shared host contract that the guide helper relies on is to work with one common item type. The chat-list tab navigation fragment still uses its own content-type enum, an override named viewForItem, and the old name for the announcement-provider interface. Please bring this fragment in line with the unified app-guide contract and the renamed provider interface, so it compiles against the host interfaces and keeps showing the promotion guide exactly as it does today.

Right now ChatListTabNavFragment overrides selectedItems as a list of ChatListContentType. The list holds CHAT_LIST_CONTENT_PROMOTION only when ContentPromotionUtils.isSendCustomerAvailable() is true, and is empty otherwise. The fragment also overrides viewForItem(type), which returns the fragment's root view for any item. It builds its AnnouncementController with an array typed as AnnouncementProvider, holding a ConnectivityStateMachine and, in the first branch, the fragment itself. Other hosts are moving to one shared guide item type: MyQrCodeFragment, GroupChatFragment, GroupMmsChatFragment, BaseChatComposerFragment and BroadcastChatFragment all switch their getSelectedItems and getViewForItem signatures to AppGuideType. The ChatListHost interface is to declare getViewForItem(AppGuideType) in place of getViewForItem(ChatAdapterItem). This fragment's overrides would then no longer match, so I have to follow the same path.

I am not adding an adapter that maps the old enum onto the new one. The guide code will expect a single item type across hosts, and a per-host mapping layer is exactly the split this refactor removes. So the override becomes getViewForItem taking AppGuideType, matching the interface method name. selectedItems returns List<AppGuideType> with the same promotion constant. The provider array element type changes to PlaybackController. That name is unclear for an announcement source, but it is the interface the controller will take. ConnectivityStateMachine and this fragment probably need to implement it under that name, and I still need to check that. The imports swap to match.

The behaviour must not move. The promotion item appears only under the same availability check, the list is empty otherwise, and any item still anchors to the root view. I still need to check that CHAT_LIST_CONTENT_PROMOTION exists in the unified type. A test should pin down both branches of selectedItems and the non-null view returned for the promotion item.